In HomeActiviy, the static field lastKeyEvent holds the last screen size sent to the device, a "width/height" string, not a key event. The misleading name makes the resend and heartbeat logic hard to follow. Rename it so the name says what it holds, with no change in behaviour.

The timer task builds a "width/height" string from DeviceUtils' screen width and height. It compares that string with HomeActiviy.lastKeyEvent and sends it with type 82 or type 88 depending on that comparison and on the acknowledgement state. It then stores the string back into the static field. The retry path in HomeActiviy also resets the field to an empty string, so the next tick counts as a change. Nothing about keys is involved, so both the field and the task's local keyEvent variable are misnamed. Renaming both to lastScreenSize and screenSize makes the code read as what it does.

This is a pure rename. The field stays static and shared across instances, the empty-string reset stays, and the comparison and send calls keep their types. The comment that mentions the field has to be updated too. Any other references to lastKeyEvent in the project probably exist and still need a search. A test should check that a changed size still goes out with type 82, and that clearing the field on retry forces a resend.